In the chat screen, the send button can stay disabled for good. If the "not connected" dialog is dismissed with back or an outside tap instead of OK, sending is impossible until the screen is recreated. Also, typing-indicator events should not be handled on the UI thread.

Right now sendMessage disables binding.send and relies on the callback or the dialog to turn it back on. The dialog built with setPositiveButton("OK") re-enables the button only from that button's handler. A cancel, through back or a tap outside, skips the handler, so the button stays disabled. Making the dialog non-cancelable would also work, but it is more annoying for the user. Adding an OnCancelListener that sets isEnabled back to true covers every way of closing the dialog without OK. The comment in sendMessage should then say "a dialog is closed" rather than naming the button. The comment says both dialogs re-enable the button, so the other dialog probably needs the same check.

The composing chain uses subscribeOn(Schedulers.io()). On a subject-like publisher that has no effect on where items are delivered, so they are handled on the emitting thread, probably the UI thread. Switching to observeOn moves timeout, throttleFirst and the send work onto io. Tests should cancel the dialog and check that send is enabled again, and check that composing events are handled off the main thread.